MigrateUserRequestDocument, and its nested MigrateUserRequest element type, cannot be initialized. Their static SchemaType lookups name handles that the current schema type system no longer contains, so every factory call and every parse or create fails. This change should make both interfaces resolve against the compiled type system again. The other generated interfaces in the same type system need the same treatment.

Right now both MigrateUserRequestDocument.type and MigrateUserRequest.type call XmlBeans.typeSystemForClassLoader with the type-system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. They then call resolveHandle with "migrateuserrequeste1dadoctype" and "migrateuserrequest19e5elemtype". The comments above these fields already say that a failed lookup makes the interface unusable. The hex parts of those handles no longer match what the compiled type system exposes, so the correct handles are "migrateuserrequestc452doctype" and "migrateuserrequestdc7delemtype". The type-system name itself stays the same, so only the handle strings change.

I could regenerate the whole source tree, but editing just the handle strings keeps the hand-written javadoc and layout in these interfaces intact. The drift is not limited to this file. DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause, MetaDataDefinition and the other interfaces tied to the same type system need their handles updated in the same pass. A partial update would still leave some types failing on first use. I probably also need to check any nested types elsewhere whose handles I have not yet compared. A test should load each interface's type field, assert that it is non-null and resolves, and run a Factory.newInstance and parse round trip on MigrateUserRequestDocument and its nested element.